The bingo screen draws its background and its error box by picking images from `myview.ITEM_BITMAPS` with bare numbers (15 and 24). Nobody can tell which images these are, and they break quietly if the bitmap table is reordered. These lookups should refer to the bitmap groups by meaningful names.

In `Bingo.draw`, the board background comes from `ITEM_BITMAPS[15][3]`. When `showerrormsg == 1`, the error box behind "Level 40 and above only " comes from `ITEM_BITMAPS[24][4]`. The second index picks a frame inside a group. The first index picks the group, and as a bare number it hides what it means. If the table's layout ever shifts, these calls draw the wrong image and nothing flags it. The view probably already has named indices for these groups, `SLOTMACHINE` and `MSG`. I should confirm that they exist, that they are accessible from here, and that they really equal 15 and 24, so behaviour does not change.

I'll replace only the group index with the named constant and leave the frame numbers 3 and 4 as they are. Naming frames is a separate question. Drawing positions stay unchanged: 0,0 for the background and 140,110 for the message box. If I add a test or a check, it should confirm that the same bitmaps are drawn as before.